The fragment no longer compiles against the current RjoRepository and LiveEventBus APIs, which breaks the build. It should compile again and behave exactly as before: a follow-update event still reloads its data, the hasRjo state still shows or hides the image and the adapter entry, and every activity result still goes to RjoRepository.

The fragment reaches the repository through `RjoRepository.instance` in two places: when it observes `hasRjo` and when it forwards results in `onActivityResult`. That only works if the singleton is a Kotlin property. The repository now probably exposes a static `getInstance()`, as `WorkHelperActivity` already calls it, and Kotlin gives no property form for a static accessor. So I call `getInstance()` directly in both places and leave the rest as it is. The `it == true` check still treats a null `hasRjo` the same as false.

The `LiveEventBus.get("event_update_follow")` call is the other break. The single-argument `get` is probably generic in the payload type. This observer never reads the payload and just calls `getData()`, so nothing lets Kotlin infer the type. I pass `Any` instead of a concrete class. The payload is ignored, and `Any` accepts whatever senders post without tying this observer to their type. The audit-event observer above it is left alone. To verify, the module must build, posting "event_update_follow" must trigger `getData()`, and an activity result must still reach `RjoRepository.onActivityResult` with the same arguments.